The Z50s headset unbind flow no longer lines up with the current StarryViewModel and Api: it still calls `isUnbind()` as a function and types the unbind response as nullable. It should build against them and keep signalling unbind success to observers of `isUnbind`.

Right now `StarryViewModelHeadUnbindZ50s` declares the `withContext(Dispatchers.IO)` result as `ResponseResult<Any?>` and reports success with `viewModel.isUnbind().postValue(0)`. The view model probably exposes `isUnbind` as a LiveData property now, not a getter function. `headsetUnbind` probably yields `ResponseResult<Any>`. If the generic is invariant, that result does not fit the `Any?` declaration. I'll make the declared type `ResponseResult<Any>` and post through the `isUnbind` property.

I could add a compatibility `isUnbind()` function back on the view model. That would just keep two ways to reach the same LiveData, so aligning the callers is cleaner. `StarryViewModelHeadUnbind3` has the identical pattern and needs the same fix. Any other remaining `isUnbind()` callers still need a look.

I keep `postValue` because `run` may resume on a background thread. The success path should be unchanged in behaviour: it clears `Z50S_SN`, posts `Z50sEvent(false)`, then posts 0. A test should pin down that a successful unbind still posts 0 to `isUnbind` and clears the stored serial number.